On the food and medicine search screens, tapping the magnifier icon next to the search field does not run the search. It looks like it does the clear action instead, and the clear button beside the field does nothing at all. Users who tap the icon instead of the keyboard's search key get no results. The icon should search for what is typed, and the clear button should clear. The clock-in screens should also be covered end to end, so that regressions are caught: photos attached from the album or camera, deleting a saved finger-prick value, and picking foods and medicines through search.

In both SearchFoodActivity and SearchMedicineActivity, the click handlers are one listener class that takes a number: FoodSearchClickListener and MedicineSearchClickListener. `searchIcon` is wired with action 1. `cancelText` uses action 3, `historyLayout` uses 2 and `backLayout` uses 0. `clearButton` gets no listener. The keyboard path goes through SearchFoodEditorActionListener, so pressing search on the keyboard works while tapping the icon does not. I read action 1 as the one that clears the field and action 3 as the one that runs the query; the text label beside the field already uses action 3. I still want to confirm that inside the listener's dispatch before relying on it.

The cause, then, is probably a swapped number. The icon is bound to clear and the clear button is left unbound. The smallest fix is to give `searchIcon` action 3 on both screens and bind `clearButton` to action 1. One alternative is a separate search listener for the icon, but the dispatch already has a branch that does exactly what the text label does. A second branch would copy that logic and could drift from it. Reusing the existing numbers keeps the icon, the text label and the editor action on one search path.

Both screens have to change together, since they share the pattern and the same mistake. I also want to check that the listener for action 3 reads the current text of `searchInput` and does not assume it was called from the keyboard. It also must not fail on an empty query; I need to look at what it does there.

The test file gets a new test, foodAndMedicineSearchesFindByNameAndReturnThePickedItemWithItsAmount. It opens diet, then the food list, and waits for the server's foods. Then it opens SearchFoodActivity and types "米". It fires IME_ACTION_SEARCH and expects exactly "米饭" in `resultList`. It picks that result, enters 150 in the amount sheet and goes back. It then checks that the food screen's `countText` reads "1". The medicine half does the same with "双胍", but it deliberately searches through `searchIcon.performClick()`, which is the path being fixed. It expects "二甲双胍" and an amount of 2. A small `amount` helper fills `user_bottom_dialog_edit` in the latest dialog and clicks `user_bottom_dialog_ok`.

I also want to cover photos and deletion, which nothing exercises yet. In the diet test, I grant READ_MEDIA_IMAGES and tap `addImageLayout`, then choose `btn_open_album`. I register a PNG stream for a content uri on the shadow content resolver and return that uri as the result. The photo has to show up in `imageList`, and after saving, the listed meal row's own `image_list` must hold one item. In the finger-prick test, I grant CAMERA and choose `btnBluetoothOption` from the `optionsContainer` dialog. That option id looks odd for a camera choice, but it is what the sheet uses. The test asserts ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri whose authority is "com.talrivan.cgm.fileprovider". It writes the picture to `imagePath` itself, as a camera would, and returns RESULT_OK with no data. A small `picture()` helper produces an 8x8 PNG.

That finger-prick test then goes on to deletion. First the calendar popup has to be dismissed so the diary row can take the click; that means keeping the popup in a variable. Opening the row must bring back "6" in `valueInput`. Tapping `deleteIcon` and confirming the AlertDialog's positive button should finish the screen. Back on the diary, `emptyView` has to become visible. Together these pin down that the record is really removed, and that photos arrive from both sources through the upload and stay with the record.